The course player tests only check that a speed chosen in full screen reaches the player. Nothing checks that a quality chosen in full screen actually switches the playing track. The play-and-resume tests can also flake: on a user's first watch the video loads twice, once at once and again when the study record answers, and that second load can undo a seek or track change made in between. The tests need a stable starting state in which the user has already watched the course, plus coverage for full-screen quality selection on a bought course.

Today the full-screen test opens a bought course, waits for playback, enters full screen and picks 1.5X from the speed dialog, then reads the speed back from the player. Quality is never exercised. The resume test and this one both start from a fresh user with no progress. On a first watch the player loads the video right away and loads it again once the study record returns. Anything the test does between those two loads, such as switching a track, can be overwritten, so an assertion on the track would be racy.

The simplest fix is to give the user progress before the activity opens. Then there is no first-watch reload to race against. I'll add a small helper that posts to the user-progress update endpoint through TestApp.call with the course id, the first material "40001" and position 0, and call it after buying in both tests. I could instead wait for the second load inside the test, but that relies on timing I can't observe cleanly. Seeding progress removes the cause. Position 0 also keeps the resume test's expectations unchanged, since it still resumes at the first video. I'll document why the helper exists so it doesn't look redundant.

Then I'll extend the full-screen test and rename it to cover speed and quality. A bought course switches quality by track index. I'll click mTvFullQuality, call onItemClick with index 1 on the quality dialog, and idle the main looper for a second so the switch settles. Then I'll compare the definition at position 1 of getMPlayInfos with the vodDefinition of the player's current TYPE_VOD track. That needs the TrackInfo import. Index 1 assumes the test media exposes at least two play infos. That probably holds for the backend fixture, but it needs a check.

The test should pin down that the chosen entry's definition is what the player reports as its current VOD track. It should not pin down just that some track changed. This way a mismatch between the dialog index and the track list also fails.